The geometry UI tests lean on a helper class, GeometryFixtures, that mixes unrelated jobs: it clicks in the view from above, builds polygon rooms, selects objects, and walks Swing containers to find buttons, fields and dialogs. Each test also repeats its own window scans, casts and loops. This makes the tests harder to read and keeps near-identical logic in several places. Driving the app (clicks, tools, component lookup) and building and selecting model content should each live with the existing test helpers they belong to. That way tests read as short, plain steps.

Today GeometryDrawTest calls GeometryFixtures.clickTop to run a create tool with clicks from above, and GeometryFixtures.polyRoom to build a polygon room at a given height. The other geometry tests go through the same class for select(List.of(...)), button lookup by text, find, field and list. A few also scan Window.getWindows() by hand or cast the main frame's content pane to Container. All of it works, but the helper is a grab-bag. Its split from TestApp and TestModels is arbitrary, so each test has to guess where a helper lives.

I want a clean split. Anything that drives the UI goes on TestApp: clicking in the view, picking a tool, finding a component or all components of a type, finding a button by its text, finding a shown window of a class. Anything that makes or selects model objects goes on TestModels, next to rectRoom. select should take the objects directly instead of a list. Lookups should accept the frame or panel without callers casting to Container. I could add forwarding methods to GeometryFixtures, but that keeps the split and the duplication. It is better to move the helpers and update each caller.

In this file only the call sites and the first test's doc comment change: the clicks for the rectangle room, thin wall and polygon room, and the polyRoom call. The expected areas stay the same. That includes the 8.0 area within 0.1 that comes from picks falling on whole pixels, so clickTop has to keep mapping points to pixels the same way. GeometrySetZTest, GeometryLevelsTest and ViewsHandleTest need the same swap. ViewsHandleTest's private end() gives way to picking the perspective tool. Once no test uses GeometryFixtures, it can probably be deleted, though I should check for other callers first. The existing assertions already pin down the behaviour, so no new test is needed.